When loading a picture for editing fails, with an out-of-memory error or any other exception, the screen still behaves as if the load succeeded. It should report success only when the cache copy was actually saved. Failures should go down the normal failure path so the user isn't left with a broken edit view.

Right now the background load in EditPicActivity catches OutOfMemoryError and sends message 2, and catches other exceptions and sends message 0. Then, whatever happened, it falls through and sends message 1 to mainHandler. So after a failure the handler gets a failure message followed by the success message. The success branch probably uses `path`. On failure that path may be stale or still point at the caller's file, since the reassignment to the xiangla.jpg cache copy never ran.

I'll move the success message inside the try, right after `ImageUtils.saveToLocal` returns, so it only fires once the save has completed. For the OOM case I keep message 2, which probably shows a memory warning, and add message 0 so OOM also ends in the same failure handling as other exceptions. I want to check what the handler does on 0 and 2 so that showing both doesn't duplicate a dialog or finish the activity twice. A test should force an exception in the decode or save step and confirm that message 1 is never delivered.